Measure-spec modes in AvatarsView and several other custom views are written as raw integers such as 0x40000000 or 1073741824, with comments explaining what each number means. Readers have to decode these numbers. The mode should read by name, so the measuring code explains itself.

In AvatarsView.onMeasure, the first getLastSizeIndex() + 1 children are each measured to a square of avatarSizes[sizeIdx]. The mode is passed as the literal 0x40000000. A comment has to note that this value is EXACTLY. Other views follow the same pattern with 1073741824 (the same value in decimal), and a few pass a bare 0 where they mean UNSPECIFIED. I will replace each literal with android.view.View.MeasureSpec.EXACTLY, the same constant those views use.

Behaviour stays the same because the constant has the same value. The children still get exact square specs, and children past the last size index are still left unmeasured. Comments that only existed to translate the number get cut down to the word EXACTLY, and the explanation of sizing stays. The other views get the same treatment, including the UNSPECIFIED cases. No new test is needed. Existing measurement tests should still show the same child sizes for 3 and 6 children.